The Retrofit call helper only accepts a non-null Call<ResponseType>. The API interfaces declare their methods as returning nullable calls with nullable response types (Call<X?>?), so their results cannot be passed to the helper without casts or `!!` at every call site. Callers that hand the call over as an argument, rather than as a receiver, have nothing to use. The helper should accept what the interfaces return, and also be callable with the call as the first argument.

Right now `Call<ResponseType>.call` is an extension with an unbounded type parameter and calls `execute()` directly. A `Call<X?>?` from the interfaces does not match it. I'll bound ResponseType to `Any` and make the receiver `Call<out ResponseType?>?`. The `out` projection lets a `Call<X?>` fit, and onSuccess still gets a non-null ResponseType, because the body only reaches it through `result.body()?.let`, which already drops a null body. Retrofit never hands back a null Call, so I'll dereference the receiver with `this@call!!` inside the try, and I'll write that assumption down in a comment. If it ever does fail, the NPE is probably reported through onFailure by the existing catch, but the catch blocks still need a look to confirm that.

For callers that pass the call as a parameter, I'll add a top-level `call(call, onSuccess, onFailure, additionalParams)` that just forwards to the extension. Its JVM signature would clash with the extension's, so it needs `@JvmName("callPlain")`. Tests should check that a `Call<X?>` works with both forms, that a success reaches onSuccess with a non-null body, and that failures still reach onFailure.